Speed unit labels in the UI, such as the speed unit picker, the number field suffix and the map speed dialog, come from an unclear helper, t3_2.b, inside a Play Billing package. That ties unrelated screens to a billing library. Labels should come from our own code and read clearly at each call site.

Today speedUnitLambda renders each SpeedUnit by calling t3_2.b(unit), imported from com.google.android.gms.internal.play_billing. NumberField and MapFragment use the same call for the profile's speed unit. DetailsActionsBottomSheet uses t3_2.a to pick a locale language. It is unclear what t3_2 is, and leaning on an internal package of a billing library for display text is fragile. So I'm routing every speed label through an extension, unitLabel(), in app.result, and moving the language pick to LocaleLanguage.supportedOrFirst. I'm using an extension on SpeedUnit rather than a getter on the enum because the KDoc already describes the label as not being a getter on the unit. I'm updating that comment to say the label comes from unitLabel().

Another file already imports unitLabel from the billing package, so its import has to move to app.result too. The test tags keyed on unit.name stay the same. A test should check that each SpeedUnit still renders the same label text as before, with KMHR still tagged.